The register activity starts its HTTP async tasks with explicitly boxed integers such as Integer.valueOf(2) for the request type. This is noisy and inconsistent with ordinary Java style. The calls should read plainly, and the same request types must still be sent.

In TwSdkRegisterActivity, three places build an HttpAsyncTask with a callback and a param map, then call execute with Integer.valueOf(2), Integer.valueOf(0) or Integer.valueOf(4). The three callers are the click handler that registers, the terminal-recording method that uses recordTerminalTwCallback, and the verify-code path that uses verifyCodeCallback. The numbers probably select which request the task performs. The explicit boxing adds nothing, because execute takes Integer varargs, so passing the int literals autoboxes to the same Integer values.

I am only simplifying the syntax. The values 2, 0 and 4 stay exactly as they are, and so do the surrounding try/catch blocks and callbacks. I should make sure HttpAsyncTask's generic Params type really is Integer. If it were Object or something else, a literal would still box to Integer, so runtime behaviour would match either way. Nothing else needs changing. A test, if one is written, should confirm that each path still sends the same request code to the task.